The share response model and its sibling response models still use the in-house JsonField annotation to map JSON keys. The project wants them on Gson's standard field-naming annotation, so these models bind under Gson with exactly the same wire keys as today.

Today ShareResponse maps its fields with com.valnorix.json.annotation.JsonField(name=...). That covers data at the top level, error_code, code, info and message inside ShareData, and the share_copywritere, share_tcn, share_imgs and share_url keys inside ShareInfo. The goal is a straight annotation swap to Gson's SerializedName, keeping every key string byte-for-byte. That includes the odd-looking "share_copywritere", which must stay as is because it is the key the payload carries. Gson honours SerializedName on public fields without extra configuration, so field names and types stay untouched. I'm not reaching for a naming policy like LOWER_CASE_WITH_UNDERSCORES, because shareCopywriter and shareImages don't follow a mechanical mapping.

ShareData and ShareInfo are non-static inner classes. Gson can usually still fill them, but that is worth checking during deserialization. The other response models get the same swap, including the goods ErrorResponse, which used value= instead of name=. Once nothing references JsonField any more, it probably needs a look for removal. A test should feed sample JSON into each class and assert every field populates, especially share_imgs into the List and the misspelled copywriter key.